The date picker dialog is still built through the project's own ThemedDialogBuilder helper, while other dialogs in the app are moving to the standard Material alert dialog builder. The date picker should be built the same way as those, keeping its spinner theme, title, content view and buttons, so all dialogs share one builder.

DatePickerFragment inflates a content view, wraps it in DatePickerViews, then makes its dialog with ThemedDialogBuilder(requireActivity(), R.style.DatePickerSpinnerDialogTheme). The rest of the chain is setTitle with a fallback to dp_s__select_date, setView, and a positive button wired to onPositiveClicked. Elsewhere, DialogBuilder now extends MaterialAlertDialogBuilder and BaseFragment uses MaterialAlertDialogBuilder directly. So this fragment is probably one of the last places still going through the older themed wrapper. MaterialAlertDialogBuilder takes a context and a theme overlay resource id, so I can swap it in without changing the rest of the chain. I'll pass the same DatePickerSpinnerDialogTheme style.

One risk is that MaterialAlertDialogBuilder treats the second argument as a theme overlay on top of the Material alert theme. DatePickerSpinnerDialogTheme may need a look to make sure it still gives the spinner look and button colours. If ThemedDialogBuilder has no other users, it can probably be deleted. A test should open the fragment and check that the title fallback, the custom view and the positive-button callback all still work.